In the authorization list, a row whose status is "1" or "2" can show no yes/no result image when its view was previously bound to a status "0" row. That row hid the image, and rebinding never shows it again. Each decided row should always display its result image.

In convert, status "0" shows shouquanBtn and sets picImage to GONE. Status "1" and "2" hide the button and only set the image resource to sq_yes or sq_no. They never make picImage visible. Recycled views keep whatever visibility the last bind left. So a view that once served a pending row and is reused for an approved or rejected row keeps the image hidden, and the outcome disappears. The fix is to make each branch state picImage's visibility explicitly, so that "1" and "2" set it VISIBLE before setting the resource.

Doing it per branch matches how the button is already handled and keeps the status mapping readable. Other status values still leave the views untouched, and item.status must still be non-null. I update the comment to say the result image is shown. A test should bind a "0" item and then a "1" or "2" item to the same holder, and assert that picImage ends up visible with the right drawable.